Several Robolectric test classes each carry their own private copy of the same recursive view-walking helper, and one also copies a text-collecting helper. This duplication is fragile, so the tests should share one definition alongside the other test utilities such as installApps and waitUntil.

ChangeIconTest defines a private views(v: View) that returns v plus all its descendants, depth first, by recursing into ViewGroup children. ItemActionsTest and SettingsTest have the same function. ImportExportTest has its own texts(view), which collects TextView texts, and StartApp already has a private texts that does the same. If these copies drift, tests will disagree about which views a tree contains.

StartApp's companion object already holds the shared helpers that tests import, such as installApps and waitUntil. So I will move views there, and make texts public there too, each with a short doc comment. Each test then imports StartApp.Companion.views or texts instead of defining its own. I keep the bodies exactly as they are, so recursion order and behaviour do not change. A base test class is the other option, but these classes don't share one, and imports are lighter.

After that, ChangeIconTest no longer needs its ViewGroup import, and the same goes for ItemActionsTest and SettingsTest. I will drop those imports. The existing tests are the check: they should compile and pass unchanged, with calls such as views(v) now resolving to the shared helper.